In the story-reel loader, the local names mislead anyone reading the code. The parsed list of reels is called `story`, though it holds many reels. The `InsItem` being built and saved is called `preferenceStore`, though it has nothing to do with preferences: it is the download record that is filled, downloaded and stored. I want these names to say what the values are, so the function reads correctly. Behaviour must not change: status codes, download calls, database writes and the shared `lastParsedItem` should all work exactly as they do now.

`loadStoryReel` parses the response body into a `StoryResponse` and takes `reelsMedia`, which it holds in a variable named `story`. It reports -4 if that is null, then searches the list with `firstOrNull` for the entry whose id matches `reelId.toLong()`. It builds an `InsItem` named `preferenceStore`, sets its URL, points `lastParsedItem` at it, and fills in profile picture, username and content. Next it adds one `ImageInfo` for each reel item that has a video or image URL. It reports -4 if none were added, reports status 1 with the item, and inserts the item into `InsImageDatabase` only when `downloadAllImages` returns true.

The problem is naming, not logic. `story` is a list of reels and `preferenceStore` is the media record, so a reader can easily assume some settings object is being written and then persisted. I am renaming them to `reels` and `item`. I am not restructuring the function, for example by building the `InsItem` after filtering or by moving the `lastParsedItem` assignment. Those would change when and what other code observes, and this task is meant to change nothing at runtime. The existing comments about the long id throwing and the shared store stay as they are.

Because both are local variables, no callers need to change. I still need to replace every use inside the function: the null check, the `firstOrNull` call, the `lastParsedItem` assignment, each field assignment, the `downloadInfo.add` call and the size check, the `insItem =` argument, the `downloadAllImages` argument and the DAO `insert`. I checked for clashes. The `forEach` lambda names its parameter `resultItem`, and `firstOrNull` uses `it`, so the new `item` shadows nothing. The parser class in another file is getting the same kind of cleanup with clearer parameter and local names, so the two stay consistent.

Tests should confirm that the function behaves the same after the rename. They should check:
- -4 is reported for an unparseable body.
- -4 is reported when no reel matches the id.
- -4 is reported when no item has a usable URL.
- Status 1 carries the same populated `InsItem` that `lastParsedItem` references.
- A database insert happens only when `downloadAllImages` succeeds.